On the recharge screen, if a user types an amount and then clears the field (or leaves just "0" or "0."), tapping the recharge button still places an order for the old amount. It should instead show the "充值金额不能为0" toast and place no order.

In RechargeActivity the text watcher's afterTextChanged treats empty text, "0" and "0." as valid intermediate input, but that branch does nothing. Amount is only set in the final else branch. So after the user types "50" and then deletes it, Amount still holds 50. The submit path probably checks Amount rather than re-reading the field, so the zero-amount guard never fires. The fix is to set Amount to 0 in that branch. These inputs keep being accepted as in-progress text, but they count as no amount. I am not changing the validation at submit time. The field comment on Amount describes the old behaviour, so it needs rewording too.

The existing rechargeAmountChecks test passes only because Amount starts at 0, so it never exercises the bug. I will make it type "50" and then clear the field before clicking btn_regist. It then waits for the toast "充值金额不能为0" and asserts that no ORDER request reached the server. The "." and "05" checks stay as they are.